MainActivity, and ListDrive the same way, casts the result of every findViewById call to AdView or WebView. This adds clutter, and lint flags it as a redundant cast. The wanted outcome is the same lookups without the casts and with no change in behavior.

MainActivity looks up views by id in three places. In onCreate it looks up the AdView at R.id.adView, and in the branch that loads the hospital URL it looks up the WebView at R.id.mybrowser. In onKeyDown it looks up that WebView again to handle the back key. Each lookup is written with an explicit cast. Since the platform moved findViewById to a generic signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about them.

I am only dropping the casts. The declared types on the left already give the type. The lookups, ids and calls that follow stay the same, so a wrong view type would still fail with a ClassCastException at the same place. This needs a compile SDK of 26 or higher, which the build configuration probably already sets, but I should check. ListDrive has the same three patterns, so I am changing it in the same pass. No new tests are needed, because a clean build with no redundant-cast warnings is enough to verify it.